In the collage editor, panning a cell's photo is limited to the wrong range. The allowed drag does not match how the photo is actually drawn inside the cell's border. Users can drag the photo so it no longer fills the cell, or cannot reach parts of a photo that overhang the cell. Pan limits should keep the photo covering the cell while letting every overhanging part be reached.

Today `CellGestureController` measures pan as a fraction of the cell's size times the zoom and clamps it to ±0.5. The canvas does not draw the photo at cell size, though. It draws the photo inside the border, scaled to cover that space, so the photo is usually larger than the cell along one axis. Clamping to half the photo lets the photo leave gaps, and dividing finger motion by the cell length makes drags move at the wrong rate. The controller needs the photo's cover-fitted size. I'd rather compute it in `ViewCallback.onGestureStart`, right after `prepareCellGesture` loads the cell's size, because there I can reach `view.bitmaps` and `view.theme`.

In `onGestureStart` I take twice the border width times the display density off `cellWidth` and `cellHeight`. Then I use the larger of the two width and height ratios to get `photoWidth` and `photoHeight`. First I reset both to zero. If there is no photo, no theme, or the controller did not take that cell, the controller's `drawn` falls back to the cell's size. Its `pan` limit becomes (drawn − cell) / (2·drawn), which is zero at zoom 1 with no overhang. A test should check that a pan stops exactly where the photo's edge meets the cell, and that it stays within the limit.